Every activity casts the result of customFindViewById to the concrete view type, such as ImageView, TextView or RecyclerView. The casts repeat the declared type, add noise and hide the real lookup logic. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In EmergencyActivity.initBar, each top-bar view (left icon, title text, right icon) comes from customFindViewById and is cast by hand to ImageView or TextView. The same pattern appears in NationalAreaActivity, UserGradeActivity, OfflineMapActivity, AppVersionUpdateActivity, VoiceFeedbackActivity and probably others. The casts are redundant only if customFindViewById is generic in its return type and infers the target from the assignment. I still need to confirm that BaseActivity declares it that way, or make it so. Otherwise removing the casts will not compile.

With inference, a wrong id still fails with a ClassCastException at runtime, now at the assignment instead of the explicit cast. So the behavior does not change. The cleanup can be done file by file, and leftover casts still compile, so some call sites in AppVersionUpdateActivity can keep theirs for now. A clean build checks this better than new tests do. After that, a quick launch of each affected screen should show the top bar wiring still works.